Adding a profile through the "New Profile" and "New Kids Profile" buttons currently writes the profile row inline from the button's prompt callback. Profile creation should go through the shared database helpers that the profile sync coroutine uses, so it sits with the other database writes. That helper should write the profile's name, kids flag and colour index, and return the new profile's id.

WriteTask today hides or shows one item by its key, its url, for a given kind. It puts kind, key and a 0/1 hidden flag into the "custom" table with insertWithOnConflict and CONFLICT_REPLACE, and it returns the row id of the override. Meanwhile ProfileCreateLambda builds its own ContentValues for the "profile" table inside runInBackground. I want that insert moved behind DatabaseSync's writeAndNotify, which ChannelSyncCoroutine reaches through DatabaseSync.loadMore(database, name, kids, color, continuation). So WriteTask becomes the profile writer: it takes name, kids and color, puts them as name, kids stored as 0 or 1, and color, and calls a plain insert into "profile", returning the new id.

A plain insert is right here, not a replace on conflict, because every new profile is its own row. That also drops the SQLiteDatabase import. Before repurposing the class I still need to check that nothing else builds WriteTask for the old custom-table hide/show write. If something does, that write needs a new home. ProfileCreateLambda now passes the trimmed name and the kind to ChannelSyncCoroutine instead of inserting directly. The coroutine probably works out the colour index, which used to be the current profile count, and calls refreshCatalog afterwards; I should confirm both. A test should check that a kids profile stores kids = 1, that the name and colour come through unchanged, and that the returned id matches the inserted row.